The AkmListForFtc activity is full of bare magic numbers and needless casts that make it hard to read and easy to get wrong. Drawer gravity is written as 8388611, the home intent's flags as 268468224, the soft-input mode as 3, the view action as a raw string, and the preferences mode as 0. The value from getUserDetails() and SPLASH_TIME_OUT also carry casts that add nothing. Please replace these with the named platform constants so a reader can tell what each call means. Behaviour must stay exactly the same, matching the cleanup already underway in other screens.

Right now AkmListForFtc talks to the Android APIs almost entirely in raw literals. onBackPressed checks and closes the drawer with 8388611. The drawer item handler also closes it with 8388611 after dispatching. The nav_home branch builds its restart intent with setFlags(268468224). onCreate sets the window's soft input mode to 3 and opens the "JSLPS" preferences with mode 0. The nav_update branch and the update-prompt dialog's "Ok" button both build an intent from the string "android.intent.action.VIEW". The logic works, but nobody reading it can tell that 268468224 means "new task and clear task" without doing the arithmetic.

The cause is simply that these call sites were written with resolved values instead of symbolic ones. Each literal has a named platform constant with the same value. 8388611 is Gravity.START, and I'll use GravityCompat.START for the DrawerLayout calls. 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Soft input mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Mode 0 is MODE_PRIVATE, and the view string is Intent.ACTION_VIEW. Swapping them is purely lexical, because Java inlines these compile-time constants and produces the same values. That is the main property to preserve.

I'm choosing GravityCompat over android.view.Gravity even though Gravity is already imported here. DrawerLayout's own docs and samples use GravityCompat, and it reads as the drawer-specific intent. For the intent flags, I'd rather write the OR of the two named flags than introduce a local combined constant. The nav_home comment says Home restarts the activity for the same user, and spelling out both flags makes that visible. The existing setFlags call, as opposed to addFlags, stays as is so no other bits change.

I'm also dropping two casts. getUserDetails() returns a map typed HashMap<String, String> in PnhViewEntryFragment, so the (String) cast on user_sys_id is probably redundant here too. I should confirm the return type on LivelihoodSessionManager before removing it. The (long) cast on SPLASH_TIME_OUT in the logout path is unnecessary because postDelayed takes a long and an int widens implicitly. If SPLASH_TIME_OUT is already a long, the cast was a no-op anyway. I'll leave drawer.setDrawerListener alone even though it's deprecated, because changing it alters the listener semantics. The other files are getting the same MODE_PRIVATE treatment. In fragments and non-activity classes that means Context.MODE_PRIVATE, and DownloadFragment needs a Context import. In this activity, the inherited MODE_PRIVATE works unqualified.

New imports here are WindowManager for the layout params constant and GravityCompat. Intent is already used in this class, so ACTION_VIEW and the flags need no import. Nothing about the Play Store URL, the extras passed to the restarted activity, or the drawer's open/close behaviour should move.

For verification, a test should show the new code behaves exactly as the old literals did. It should check that back with the drawer open closes the start-side drawer instead of finishing the activity. It should check that nav_home launches AkmListForFtc with exactly NEW_TASK|CLEAR_TASK and the same user_name, user_id and role extras. It should check that nav_update and the update dialog fire an ACTION_VIEW intent for the package's store URL. A Robolectric check on the started intents' flags and action, plus the window's softInputMode, would pin all of this down.